The names in the congenital disorders adapter make it hard to follow. The fragment builds a list of group titles and keys the child map by those titles, but inside the adapter the same list is just called "groups". The heading and indicator views in the group row are named only by their widget type, and the item-count label wraps an already-built string in a needless conversion. I want the adapter to read clearly and use the same terms as the fragment and its comments, with no change to what the list shows or how it behaves.

Right now the adapter keeps a field called groups, a list of strings that does two jobs. It gives the group count and the group objects, and it supplies the key for every lookup in childMap. getChild, getChildrenCount and getGroupView all call childMap.get(groups.get(groupPosition)). The fragment fills childMap with groupTitles.get(0) as the key, so the list really holds titles, and its comment even points at "groups" in the adapter. The mismatch is only in the names, but anyone tracing a missing child entry has to translate between the two words.

I'll rename the field and the constructor parameter to groupTitles, and change every use in getChild, getChildrenCount, getGroup, getGroupCount and getGroupView. I'll also update the comments that mention the old name, both the one in getChild and the one in the fragment. Java passes constructor arguments by position, so callers don't need to change. I could wrap the titles in a small group type, which the paired map and list seem to invite. That would change the adapter's shape and its callers for little gain, so a rename is enough.

In getGroupView, textView and imageView become headingView and indicatorView, matching the ids tv_Heading and iv_indicator. The item-count line builds its text with string concatenation and then passes it through String.valueOf. The concatenated result is already a non-null String, so that call returns the same value. I'll drop it, and the label still reads "(" plus the child count plus "items)". While I'm tidying names, I'll rename the local in the bookmark request callback from base64EncodedString to base64Key. It is still read from the same "base64key" preference and passed to toggleBookmark in the same argument position.

The edge cases stay as they are. getChild and getChildrenCount still throw a NullPointerException when a title has no entry in childMap. getGroupView still fails at once through Objects.requireNonNull. Out-of-range positions still throw from the list. None of that should move, and I'm not changing any conditions.

A test should confirm the behaviour is the same. Give the adapter a few titles and a childMap keyed by them. getGroupCount should equal the number of titles, getGroup should return the title at each position, and getChildrenCount and getChild should match the mapped lists. The inflated group row should show the title in bold and an items label exactly like "(5items)" for five children. The indicator's selected state should follow isExpanded.